Several Robolectric job tests each keep their own private copy of the same polling helper: one that pumps the main looper while real MockWebServer requests finish. There are also private helpers for draining started activities and for laying out a RecyclerView row. The copies have drifted apart, and a fix in one never reaches the others. The offer-detail jobs test should use one shared polling helper from the common test support object, with the same timing it has today. Fixes to wait behaviour should then land everywhere at once, and each test file carries less looper plumbing.

The offer-detail jobs test defines a private waitFor that loops up to 100 times. Each pass returns as soon as the condition holds. Otherwise it sleeps 50 ms of real time and calls idleFor on the main looper's shadow for 100 ms of simulated time. On timeout it returns silently, and the caller's following assertEquals or assertTrue reports the failure. The home jobs test has a near-identical copy, plus its own drainStarted. The profile jobs test calls its own drainStarted, rowAt and waitFor. These are the same ideas written three times.

I want the shared helpers in AppTestSupport, which already holds settle and the launch helpers. There is a subtlety. The profile test's waitFor only runs idle() on the looper without advancing the clock. It loops 750 times with a 20 ms sleep and asserts at the end. This test's waitFor does advance the clock by 100 ms per step. Several cases here need time to pass: the check-in countdown shown as 00:00:0x, the CheckInDoubleRewardDialogFragment showing up, and center toasts after a failed claim. So I can't fold everything into one clock-frozen waitFor. I'll add two shared helpers. settleUntil keeps this file's semantics: a 50 ms sleep, then idleFor 100 ms, until done or a simulated budget is used up. Its default of 10,000 ms gives exactly 100 steps, the same bound as now. waitFor keeps the profile test's clock-frozen, asserting form. That fits cases where answers arrive on OkHttp threads and moving the clock would fire unrelated timers.

In this file every waitFor call becomes AppTestSupport.settleUntil with the same lambda: the null taskListLiveData in openWithTasks, taskRoot turning GONE after the release latch, the started activity after a row click, the toast text, the dialog fragment, and the share request count plus toast. The private waitFor goes away. With it go the Looper and Duration imports, which only it used. The RecyclerView import also looks unused once the helper is gone, since rows(a) is called without naming the type. I'll remove it and let the compiler confirm.

Edge cases to keep. settleUntil checks done() before the first sleep, so a condition that is already true costs nothing, as now. Like the old helper, it does not assert on timeout. The explicit assertions after each call still carry the failure message, so the diagnostics don't change. I'm keeping the local row(a, position) here. It measures at a fixed 400×3000, while the shared rowAt measures at the list's own size, and changing that could shift which view holders exist in this test.

Elsewhere, AppTestSupport gains settleUntil, waitFor, rowAt and drainStarted, with the RecyclerView, View, RuntimeEnvironment and assertTrue imports they need. HomeJobsTest drops its private waitFor and drainStarted and calls the shared ones. Its refresh wait needs the moving-clock form, so it should probably use settleUntil. ProfileJobsTest switches to the shared rowAt, drainStarted and waitFor. Any other test files with their own copies need a look as well.

For verification, the existing tests are the specification. The D1 offline and null-answer case, the step-claiming flow, the check-in countdown and double-reward dialogs, and the share flow should all pass unchanged with the shared helper. The timing budget is identical, so any new flakiness would point to a behaviour difference I haven't accounted for.